Several generated data-binding classes, including this user card binding, call a helper with an unclear name, ViewDataBinding.M, to map their views, and they lack methods the ViewDataBinding contract probably requires. They should build against the standard data binding library and keep mapping their views into the same slots.

Today the constructor calls ViewDataBinding.M(root, 7, VIEW_IDS). The name is unclear and is probably not part of the library's public API. The class also overrides neither setVariable nor onFieldChange, which are likely abstract on the base. I will call mapBindings(bindingComponent, root, 7, null, VIEW_IDS) instead. That passes the component through and uses null for includes, since this layout has no included layouts. The slot count stays 7, matching the comment about the root plus slots 1 to 6.

I could add a shim named M to a shared base, but that would still drop the component and would not supply the missing overrides. These bindings declare no variables and observe no fields. So setVariable and onFieldChange both return false, meaning "not handled."

The same edit applies across the sibling bindings. LoginBinding also calls an unclear y(), which becomes notifyChange().

A test should inflate the layout and check that each view lands in its expected slot. It should also confirm that setVariable returns false.